When the crop frame view's size changes more than once, the image inside it is resized from the copy that was already scaled for the previous size instead of from the bitmap originally handed to it. Each resize compounds the loss of detail, so the picture gets blurrier or blockier after rotations or layout changes. It should be rescaled from the original image every time and look the same whatever its resize history.

Today setBitmapAndCoordinate stores the caller's bitmap in the bitmap field. The sizing code reads that same field, works out scaledWidth and scaledHeight from the bitmap's aspect ratio compared with the frame's, and then overwrites the field with Bitmap.createScaledBitmap(..., false). The existing comment even admits that a later size change rescales the already scaled copy. Because filtering is off and the dimensions are truncated to int, every pass loses pixels. Shrinking then growing back leaves a low-resolution image stretched up, and the aspect ratio can drift slightly.

I'll keep a separate private field for the untouched bitmap passed to setBitmapAndCoordinate. The scaling code will read from it, while bitmap stays the display copy that other code, like bitmapY and the drawing, probably still uses. I'd rather not stop overwriting bitmap, since other parts of the view likely rely on it holding the scaled version. The null check now applies to the source field, which is only set together with bitmap, so behaviour before any bitmap arrives stays the same. The comment needs updating too. A test should resize the view several times, including down then up, and check that the final scaled bitmap's dimensions match a single scale straight from the original.